The inflater for the file manager screen is hard to read and review. Its locals carry generic names such as p0, inflate, i, str and numbered materialButton variables, so matching each lookup to the view it checks, and each constructor argument to the right slot, means counting positions. This is risky because the binding takes several same-typed buttons in a fixed order. I want the locals to say what they hold, like the other binding inflaters being tidied alongside it. Behavior must stay exactly the same, including the missing-view error message and the null-check parameter label.

Right now `invoke` casts its argument to a LayoutInflater and null-checks it under the label "p0". It inflates `R.layout.activity_file_manager` with no parent and not attached. It then looks up a chain of children: actionBarView, buttonApps, buttonFiles, buttonMusics, buttonPhotos, buttonSendFile, buttonSendFle, buttonVideos, fragmentContainer and tvSendFileCount. Before each lookup it stores the id in an int, so that if any lookup returns null, control falls through to the end. There `getResourceName` is called on that id, and a NullPointerException is thrown with "Missing required view with ID: " followed by the name. On success it builds a ButtonsPanelBinding from the root cast to ConstraintLayout and seven of the found views.

The problem is only naming. The six MaterialButtons are materialButton through materialButton6, so nothing in the names stops a slip like passing materialButton5 where materialButton6 belongs. The inline comment already has to spell out the expected argument order. Note that materialButton5 (buttonSendFle) and the fragment container are looked up but not passed on. With numbered names that is easy to misread. With descriptive names it is obvious which views the binding keeps.

My approach is to rename each local after the view id it holds. The parameter becomes `inflater`, the inflated view becomes `root`, and the tracking int becomes `id`. Each found view takes its id's name: buttonApps, buttonFiles, buttonMusics, buttonPhotos, buttonSendFile, buttonSendFle, buttonVideos, fragmentContainer, tvSendFileCount. The resource-name string becomes `resourceName`. I could instead flatten the nested ifs into early returns, or loop over an id array. But that changes control flow in code that is otherwise mechanical, and it makes the diff against the sibling inflaters harder to compare. The scanner and profile inflaters are getting the same plain rename, so keeping the structure keeps them consistent. I keep the odd `buttonSendFle` spelling because it mirrors the resource id, and renaming the id is a separate concern.

A few things must not move. The string passed to checkNotNullParameter stays "p0" even though the variable is now `inflater`. That label is part of the observable exception text, and the other inflaters keep it too. Each `id` assignment must stay immediately before its lookup, or the error could name the wrong view. The final constructor call must pass exactly the same views in the same positions as before: root, buttonApps, buttonFiles, buttonMusics, buttonPhotos, buttonSendFile, buttonVideos, tvSendFileCount. That call is where a rename could silently reorder arguments, so it is the line to check. I also update the two comments that refer to `i` by name so they talk about `id`.

Nothing outside this method should need to change, since only locals and the parameter name are touched. The class signature, the binding type and the thrown exception are unchanged. Callers probably reach this through its Function1 shape rather than by parameter name, though that is worth a quick check. The related renames in the profile, scanner and connect-to-host code are independent and follow the same rule.

A test should pin down two behaviors. First, inflating a complete layout yields a ButtonsPanelBinding whose fields are the specific views for each id: buttonVideos in the videos slot and tvSendFileCount in the count slot. Second, removing any one required view, for example fragmentContainer or buttonSendFle, throws a NullPointerException whose message ends with that view's resource name. Passing a null inflater should still fail with the "p0" parameter label.